The in-store confirmation list misbehaves in two cases. When loading more fails, the next scroll skips a page of results. When the filter is applied or we return from a detail screen, the list is cleared but the adapter isn't told until new data arrives, so stale or inconsistent rows can show.

The load-more path increments pageNo before calling getDataList, probably in the load-more listener. In the failure branch I dismiss myProgressDialog, call mSmartRefreshLayout.finishLoadMore() and show an error message, but nothing touches pageNo, so pageNo stays advanced. The next pull then asks for the page after the one that failed, and those rows never appear. I roll it back with a decrement guarded by pageNo > 1. On a first-page refresh pageNo is 1, so nothing changes there, and the counter can't drop below 1. The success branch still needs a look to confirm it doesn't also touch pageNo.

For the reset paths, the filter popup's confirm handler and onActivityResult for requestCode 3 / resultCode 2 both clear retailStoreList and refetch. The adapter isn't notified in between. If the request is slow or fails, the RecyclerView still holds counts for items that are gone, which can show stale rows or crash on scroll. Calling listAdapter.notifyDataSetChanged() right after clear() keeps the view in step with the list.

Tests should pin down three things. After a failed load-more, the retry requests the same page. A failed first-page load leaves pageNo at 1. After applying a filter, the list is empty until the response arrives.